Our shared constants are confusing. Coin amounts are stored under layout names: the first-time gift on the play screen adds BUTTON_HEIGHT coins. The board width is called SMALL_WIDTH. Many screens also hard-code 480, 800, 240 and 400 instead of using the screen and board sizes. Anyone changing a price, a reward or the layout can easily break something unrelated. Please give each constant a name that matches what it means and use the shared values instead of literals. Nothing should change in play: same positions, sizes and coin amounts.

Today the play screen pulls two constants whose names do not fit their use. It computes `centerX` as half the screen width minus half of `SMALL_WIDTH`, and the frame, question image and board are all placed from that edge. The first-time reward path calls `coins.addScore(BUTTON_HEIGHT)`, so a button height of 50 doubles as a coin amount. The same file also has literals. The question image is sized 400 by 400. The answer label and hint backing are centred on a hard-coded 240 in several places. One of the reset paths instead centres the label at `centerX + 200`.

The cause is that one constants block serves two purposes. `SMALL_WIDTH` really is the width of the board: `MatrixBoard` divides it by the grid size to get `cellSize`, and `MatrixCell` divides it by the cell size to recover the grid dimension. The margin, padding and height entries at 30, 5, 10 and 50 are probably used elsewhere as prices and rewards, given how the reward code reads. So the fix is mainly renaming. `SMALL_WIDTH` becomes a board-width name. The layout-named numbers become named coin values for the hint price, quiz, picture, share, like and first-time rewards. The values stay the same, so nothing moves and no balance changes.

I could add new reward constants and leave the old layout names in place. Then the misleading names would survive for the next person to reuse by mistake. Renaming forces every caller to compile against the meaning it actually needs. For the literals, the value 400 that sizes the question image is the board width. The value 240 is half the screen width, not a coincidence. I use `SCREEN_WIDTH / 2` for the hint backing and the first answer label. For the label centred over the question image I use `centerX + BOARD_WIDTH / 2`, which states the intent rather than relying on 200 being half of 400.

Edge cases are mostly arithmetic. All the numeric constants are `int`, so `SCREEN_WIDTH / 2` and `BOARD_WIDTH / 2` use integer division. With 480 and 400 both halves are exact: `centerX` comes out at 40 and `centerX + BOARD_WIDTH / 2` at 240, the same as before. The two label-centring forms agree only while the board is centred on the screen, which `centerX` guarantees. The first-time toast still spells out 50 in its text. If the gift amount is ever changed, that message needs a look.

Other files need the same treatment. `MatrixBoard` and `MatrixCell` need the rename, including the `QuestionPanel` width argument. `BaseScreen` should build its viewport, camera centre and particle position from the screen size. `MainMenuScreen` uses 480 and 800 for its background, logo start, button start and menu slide. The dim layers in `DialogPanel` and `OptionsPanel` should take the screen width, but their 900 height and -50 offset are not screen dimensions, so they stay literal. Any other screen or panel that read the old margin or height names as money must switch to the matching reward name, which the compiler will point out.

A test should confirm that behaviour is unchanged. `centerX` should be 40. The question image should be 400 by 400. The answer label and hint backing should be centred at x = 240 in both the setup and reset paths. A first-time player should gain exactly 50 coins, saved through `setUserCoins`. `MatrixBoard` should produce the same `cellSize` and `imageSize` for each grid size as before, since those drive cell placement and the choice of number font.